The cached ad records use field names that don't match what they hold. The ad_index entry keeps the alias in "contentPath", the creative id in "campaignId", the cookie in "tag" and the fetch time in "lastUsed". Its "alias" field actually carries the keyword column. The trigger record keeps the creative id in "sequence" and the impression URL in "mediaPath". AdFetchJob and every reader need comments to explain the mapping, and mistakes are easy to make. The records should be named after the columns they store, with the stored data unchanged.

AdFetchJob builds an AdCacheEntry and an AdAssetRecord for each fetched ad. It puts the empty slot alias into setContentPath, the creative id into setCampaignId and the cookie into setTag, and it stamps the entry with setLastUsed. On the trigger it uses setSequence for the creative id and setMediaPath for the impression URL. It also reads the previous cookie back through getTag. AdIndexDao.saveIndex and readRow pair these accessors with the alias, ad_id, cookie and dtc columns. The keyword column goes through the field called alias, and is_tracked goes through "loaded". AdTriggerDao maps sequence to ad_id and mediaPath to impression_url. Some comments in AdFetchJob exist only to explain this mismatch, for example "TRACK_IMPRESSIONS reads it back as the alias".

I could keep the names and add more comments, which is what the code already does. But the pairing in saveIndex and readRow can only be checked by cross-referencing. So I'm renaming the fields in both records to match the columns: alias, keyword, creativeId, cookie, tracked, timestamp, and creativeId and impressionUrl on the trigger. Keyword becomes its own field so alias can mean the alias column. In AdFetchJob the calls become setAlias, setCreativeId, setCookie, setTimestamp and setImpressionUrl, and the cookie is read with getCookie. The explanatory comments are replaced or dropped.

The column values must not move. The data is only relabelled, so is_shown and is_tracked still both start from the tracked flag. Other readers, such as the TRACK_IMPRESSIONS path that currently uses getContentPath, still need a look and probably need updating. AdCacheRulesTest has to use the new setters. A test should pin that a saved index row reads back with the same alias, cookie, creative id and timestamp. It should also pin that a trigger's impression URL survives the save-and-find round trip.